The vip screen's ViewModelStore supplier still imports Function0, Intrinsics and Lambda from the unclear x9 and y9 packages and calls a single-letter check `e`. The login and order code is moving to the standard Kotlin runtime names. This class should follow so all of them resolve against one runtime.

Today ViewModelStoreProvider extends Lambda<ViewModelStore>, implements Function0 and returns the activity's ViewModelStore. Before returning, it passes the store to Intrinsics.e with the label "viewModelStore". Those types come from x9 and y9, which are package names whose origin is unclear. The sibling classes in the vip and login packages are switching to kotlin.jvm.functions.Function0 and to Intrinsics and Lambda from kotlin.jvm.internal. Leaving this one on x9 and y9 would keep two parallel runtimes in the build.

The fix swaps the three imports and replaces the `e` call with Intrinsics.checkNotNullExpressionValue, keeping the same argument and label. The class body, generics and behaviour do not change. A null store should still fail with a message that names "viewModelStore". I still need to check whether anything else in the vip package uses x9 or y9, so the old packages can go once nothing references them. A test should check that invoke returns the activity's own store instance and that a null store fails with that name.